On the turnout screen, choosing the officers' contact details entry from the navigation drawer opens the web view screen, but no page loads. It should show the officers' contact details page, so people can find who to reach about voting.

WebViewActivity reads its settings only from the bundle stored under Intent.EXTRA_INTENT. When that bundle is missing, it uses an empty Bundle and looks up the key "URL". The turnout screen's drawer probably starts the activity with "url" as a plain extra, in lower case. So both the bundle lookup and the key miss, and loadUrl is never called. I could change the drawer to build the expected bundle. But accepting plain extras in the activity is simpler, and it also covers any other caller that sends them.

So when EXTRA_INTENT is absent, I fall back to getIntent().getExtras(), and to an empty bundle if that is null. I read "URL" first and use "url" when "URL" is missing. Existing callers that pass the bundle behave as before. I also update the class comment to match. A Robolectric test should open the turnout MainActivity and trigger nav_officerscontactdetails through the NavigationView menu. It should then check that the WebView's last loaded URL equals the officer_contact_details_url string resource.